The bookmark database code still casts `bookmarkList.get(i)` to `BookmarkItem` explicitly, even though the list element type already appears to make that cast redundant. The compiler warns about it and it clutters the loops. The casts should go, with behaviour unchanged, to match the same cleanup in the bookmark loader and related classes.

In `BookmarkDatabase`, two loops cast each element with `(BookmarkItem) bookmarkList.get(i)`. One is the per-bookmark update loop inside the transaction. The other is the loop that stops once `counter` reaches `maxRecords` and skips anything `isDownloaded` reports. The comment above the first loop says every element must be a `BookmarkItem` or the cast throws and the whole batch rolls back. That holds only if the list is raw or wider than `BookmarkItem`. If `bookmarkList` is typed with `BookmarkItem` as its element, the cast is a no-op and just noise, and dropping it compiles. I need to confirm the declared parameter types, because with a raw list removing the cast breaks compilation. If the list is typed, that comment also goes stale and should be reworded. `CatalogDAO`, `HelpAbout` and `BookmarkLoader` get the same treatment, removing casts on `iterator()` and on `get(0)`.

I don't change logic here. Loop bounds, the `counter < maxRecords` cap, the `isDownloaded` skip and the transaction handling all stay the same. Existing tests that insert and update bookmarks should pass unchanged. A build with no new warnings is the main check.